The speech plugin's entry point pulls its three arguments into locals named `order`, `sName` and `sContent`. These names don't match what the speech queue actually expects: an announcement type, an amount and a message. Readers get misled about what the JavaScript side must send. The names and the comment should describe the real meaning.

Today the handler checks that the JSON array has at least three entries and reads index 0 as an int, 1 as a string and 2 as a string. It passes them straight to `TTSUtils.ShareInstance().addToSpeakList`. That method's parameters are `type`, `money` and `message`, and it treats `money` as a numeric amount, splitting on the decimal point. So "order", "name" and "content" describe the wrong thing. The comment repeats the mismatch. Shorter calls are still ignored.

I'll rename the locals to `type`, `money` and `message` to mirror `addToSpeakList`, and reword the comment to match. Behaviour stays identical: same indices, same `optInt`/`optString` calls, same length guard, same target method. This is purely a naming cleanup, done alongside similar renames in `TTSUtils` and `HomeActivity`. Nothing needs testing beyond checking that it still compiles and that calls are unchanged.